The account type is stored in preferences and passed between screens as bare numbers, where 1 means a corporate account and 2 a common one. In the login tabs screen, as in the signup and splash screens, these numbers are repeated by hand. That makes the code hard to read and easy to get wrong. The login flow should use one shared, named definition of the account types. Values already saved on users' devices must keep working.

Right now, after a successful login, `LoginTabsActivity` computes `accountType` as 1 or 2 from `response.isAccountTypeCorporate()`. It saves that value under "account_type" and passes it as ".EXTRA_IN_ACCOUNT_TYPE" to `ConfirmCorporateRegistryDataActivity`. It then checks `accountType == 1` to decide whether to add the company id and RE extras. The meaning of 1 and 2 lives only in a comment. `SignupFragment`, `SignupActivity` and `SplashScreenActivity` repeat the same literals, and they also use bare numbers for "account_status". Every reader has to remember the mapping.

I'll route all of these through named constants in the shared `Constants` class under the local package, and import it here. I prefer that to a private constant in each class because several screens read and write the same preference key, so they need a single source. I'm not using an enum, because the value is persisted as an int and sent as an int extra. The constants have to keep the exact values 1 for company and 2 for person. Otherwise preferences already saved on devices, and whatever reads the extra on the other side, would change meaning. Behaviour in this file stays the same. A test should check both constant values, and that a corporate login still saves 1 and adds the company id and RE extras, while a common login saves 2 and leaves them out.